The order confirmation screen no longer compiles against the current shared base library. That library has reorganised its utility packages and renamed its common calls: toasts, activity navigation, request execution, popup listeners, popup display and hiding the soft keyboard. Other screens in the app have already been moved to the new names. This screen should build against the same library with the same behaviour as before: the same toasts, pickers, loading dialogs, navigation and order submission. Until it does, the module cannot be built, and the order flow cannot ship with the rest of the app.

Today this activity imports ActivityNavigator, DateUtil and ToastUtil2 from modulebase.common.utils. It calls ToastUtil2.show for every validation and error message and ActivityNavigator.open to move to the patient list, the success screen and the protocol web page. Each request helper (patientHelper, deptHelper, expectDateHelper, startTimeHelper, orderSubmitter, servicePriceHelper, hosHelper) starts with execute(). The pickers (SexAgeWheelPopup, AddressPickerPopup, StartTimePopup) get their callback through setListener and appear through showAt(Gravity.BOTTOM). After each one except the hospital picker opens, DateUtil.hideKeyboard closes the keyboard over remarkEdit. Every one of those names belongs to the old library surface.

The shared library now exposes these under modulebase.common.util. The toast call is showToast, navigation is startActivity, and request helpers run with doRequest. Popups take setOnPopupBackListener and show with showLocation. Hiding the soft keyboard now belongs to a keyboard utility, hideSoftInput, not to DateUtil, and DateUtil itself now lives in com.library.baseui.util.date. The sibling screens I'm updating alongside this one (the patient card info screen, the service address screen, the team main screen) follow the same mapping, so I'll apply it the same way here. A renamed call is only safe if the new method takes the same arguments in the same order. For startActivity with an extra object, like res.obj or webParams, I still need to confirm the new navigator passes that object the way the old open did.

I'm doing a straight rename rather than wrapping the old names in local adapters. Adapters would leave two vocabularies in the module and hide the migration. DateUtil stays imported, but from its new package, because the activity probably still needs it for date handling elsewhere. Keyboard hiding moves to its own utility import.

One spot isn't a pure rename. When the patient request returns a message that needs a dialog, the code builds a MessageDialog, sets the message and calls showAt(Gravity.CENTER), which both positions and displays it. The new dialog API offers setGravity(Gravity.CENTER), and I have to check whether that call also shows the dialog or only positions it. If it only positions it, a separate display call is needed, or the user would never see the message. Also, the dialog is built only when messageDialog is null, so a second failure while the field is still set shows nothing. That behaviour is already there and unrelated to the rename.

The rest of the logic has to stay exactly as it is. That covers the provinces-empty guard on the address picker, the carerHospitalId check before loading departments, the serviceDay minimum for maternity care, and the address-type branches "1" and "3". It also covers the EventBus post before opening the success screen, and each helper's pairing of showLoadingDialog with dismissLoadingDialog. The hospital list path shows its picker without hiding the keyboard, and I'm leaving that as it is. Other files in the module still calling the old names will need the same treatment; the ones I'm not editing still need a look.

A test should pin down the user-visible flow on the new library. Each validation failure on tv_next should show its exact toast text, for example "请选择服务时长" or "请选择被护理人". Tapping rl_service_type, rl_address_type or rl_address should open the bottom picker and dismiss the keyboard, and tapping rl_address with no provinces should toast "暂不可选择地址". A successful submission should post the event, open the success screen with the response object and finish. The patient-load failure should actually display the centred message dialog. It's also worth checking that every helper still triggers its request and clears the loading dialog on both success and error.